The Modbus frame classes report results through setFailure and setSuccess using bare numbers such as 258, 259, 260, 261, 263 and 264, plus 0 for success. Anyone reading the receive or communication-error handling has to look elsewhere to learn what each number means, and the same values are repeated across several frame classes, which makes it easy to pass the wrong one. I want every result code in these frames to read as a named meaning, such as CRC mismatch, function mismatch or receive failure. The numeric codes that callers receive must not change.

In this frame class, the receive path checks the CRC, the slave address (0xFE), the function code (0x83 for the exception reply, 3 for a normal reply) and the byte count against mNr * 2, and calls setFailure with a literal for each check that fails. On success it copies the register values into mDataBuffer and calls setSuccess(0). setCommError picks 263 when errorCode is 0 and 264 otherwise. The mapping is consistent: 258 is a slave ID mismatch, 259 a function mismatch, 260 a CRC mismatch, 261 a data length mismatch, 263 a send failure and 264 a receive failure. FC16ModbusFrame also uses 262 when the echoed register ID does not match. CommonDataReadModbusFrame and EnergyDataReadModbusFrame repeat the same literals, so the cause is duplication and no single place defines the numbers.

I will replace each literal with a named constant: FAILURE_MODBUS_SLAVE_ID_MISMATCH, FAILURE_FUN_MISMATCH, FAILURE_CRC_MISMATCH, FAILURE_DATALEN_MISMATCH, FAILURE_MODBUS_DATA_ID_MISMATCH, FAILURE_SEND_FAILED, FAILURE_RECV_FAILED and ERROR_SUCCESS. I will use them unqualified in these ModbusFrame subclasses, so they probably belong on ModbusFrame or something it inherits from. I still need to check where they are declared and that each one holds exactly the old value. Using an enum would change the int signature of setFailure and setSuccess and break callers that compare raw ints, so plain int constants are the smaller step. The exception path, setSuccess(recvBuf[2] & 0xFF), passes the device's own code through and is not one of our literals, so it stays as it is. The control flow, the order of the checks, the outputErrMsg calls and the 1/2 return values all stay the same.

The same edit has to go through FC16ModbusFrame, CommonDataReadModbusFrame, EnergyDataReadModbusFrame and any other frame class that uses these numbers. A comment in CommonDataReadModbusFrame still mentions 263 and 264 by number, which is acceptable as long as the values match. A test should confirm that each failure branch (bad CRC, wrong address, wrong function, wrong byte count, and send or receive comm errors) still reports the same integer as before, and that a valid FC03 reply still reports 0.